The adapter code uses meaningless local and parameter names such as `i`, `f2`, `z` and `i2`. This makes the binding and selection logic hard to read and review. Rename these to names that describe their role, and keep the behaviour exactly as it is today.

In RatingAdapter.onBindViewHolder the position parameter is called `i`, and its float copy is called `f2`. That copy is the zero-based index of the star being bound. It is compared against `rating` in two ways. If `rating - 1 - index >= 0`, the star is full: selected and activated. Otherwise, if `rating > index`, the star is partial: selected but not activated. The remaining case falls into the else branch. I rename the parameter to `position` and the float to `star`, so the two checks read as comparisons between the rating and a star index. I leave `f` as it is because it simply mirrors `this.rating`.

The same cleanup belongs in the sibling adapters and listeners: EpisodeAdapter, BaseHistoryAdapter, HistoryAdapter, SelectorAdapter and VodItemClickListener. In those places single-letter booleans and ints hide whether a value means selected, highlighted, target or previous. This is a rename only. The comparisons, the float conversion and the branch order must stay exactly as they are. Existing rendering and selection behaviour should stay unchanged, including half-star states at fractional ratings.